The post-list-by-type screen fails to build because its RecyclerView layout managers are created through constructors that do not exist. The list mode and the grid mode both need working layout managers, so the screen compiles and shows posts as a vertical list or a grid.

In PostListByTypeActivity, when listType is 1 the code builds a LinearLayoutManager from just an orientation value. Otherwise it builds a GridLayoutManager from just a span count. RecyclerView's layout managers have no such constructors. LinearLayoutManager takes a Context, or a Context with orientation and a reverseLayout flag. GridLayoutManager takes a Context and a span count. So neither call resolves. The fix is to pass self.context as the first argument. For the linear case I use the three-argument form with orientation 1 and reverseLayout false. That keeps the vertical orientation the existing comment describes and adds no reversal.

I could use the one-argument LinearLayoutManager(context), which also defaults to vertical. I keep the explicit orientation so it still matches the comment. The padding, clipToPadding and span-count logic around these calls stays as it is. A check should confirm that the activity builds and that both list modes lay out items.